Downloading a file through the bridge's "downloadFile" command does not work reliably when the server streams the file without announcing its length (chunked transfer). Such downloads should behave like any other: the command answers with status code 200 and the saved temp file holds the full content. Many servers stream responses this way, so this case needs to work and be covered by a test.

When the reply carries no length, the download task's length probe returns body.contentLength() unchanged. That is probably -1 for a chunked reply, and the negative value then feeds anything the caller decides from the returned length. The task itself will report the unknown length as zero by clamping with coerceAtLeast(0L). While reading it I also see paths that do not stop where they should: after notifyFailed for a missing or octet-stream content type, and after notifyFinished for an already-present file, execution falls through into the rest of the download. Both will get an early return@withContext. downloadSize from a leftover partial file is also kept even when the server answers with something other than HTTP_PARTIAL, so totalSize would count bytes that are not appended. I will reset it to zero in that case. Whether the caller of the length probe treats zero correctly still needs a look.

For the test, the loopback HttpServer gets a /chunked path. Passing 0 to sendResponseHeaders there makes it send the body chunked with no length. The test should confirm the answer contains "statusCode":200 and that the temp file reads exactly "hello page", the same text the other paths serve.